The file list adapter is hard to read. Its diff callback calls its parameters "oldConcert" and "newConcert", which have nothing to do with files. The root-name lookup reads cursor column 3 by a bare number. A needless extra local variable is left over in the path-building method. Other screens have the same kind of leftover naming and magic column numbers. I want these spots renamed and made self-describing so the code says what it means, with behaviour left exactly as it is. Row diffing and the displayed path must not change.

The adapter's DIFF_CALLBACK compares two Metadata rows. areItemsTheSame matches on _id, rootId and fid. areContentsTheSame walks through every field, and a null in any nullable field makes the pair count as different. The logic is fine, but every reference goes through parameters named oldConcert and newConcert. Anyone reading the callback has to translate those names in their head. The fix is a pure rename to oldItem and newItem, which matches the names DiffUtil.ItemCallback uses. I won't touch the boolean expression itself. That includes the extension comparison, which appears twice. It is redundant but harmless, and changing it here would mix a logic edit into a naming cleanup.

The second spot is the method that builds a display path for an item. It asks metadataHelper.getRoot for the item's root and reads cursor.getString(3) to get the root's name. That number only makes sense if you already know the column order. MetadataHelper already exposes named indices through MetadataHelper.MetadataQuery, and other callers use them. So I'll read MetadataQuery.BASE_NAME there. Before I swap it, I need to confirm that getRoot returns a projection where BASE_NAME sits at the same position the literal 3 pointed to. If getRoot uses a different projection from the plain metadata query, the named constant would quietly read the wrong column. It is probably the same query, but that is worth a look.

The same method copies fileRoot into finalFileRoot and then returns finalFileRoot plus the parent path. No lambda or inner class captures the value, so an effectively-final copy isn't needed. I'll return fileRoot directly. The flow is unchanged. If the cursor is null, fileRoot stays "", and a root of "/" becomes "My Files". A parentPath of "/" adds nothing, and any other parentPath is appended as-is.

Similar cleanups belong alongside this one so the codebase ends up consistent:
- FilePreviewActivity reads columns 6, 1 and 3 with a comment explaining them. It should use ROOT_ID, FID and BASE_NAME, which makes the comment unnecessary.
- ShareLinksAdapter calls its holder ProductViewHolder. It should be ShareLinkViewHolder.
- ShareLinkTypeActivity collects emails into a list named stringBuilder, which should be recipientEmails. Its callback parameter shareLink is really a secure flag and should be isSecure. The forEach there also casts each object to ContactToken. Dropping the cast depends on shareRecipients.objects already being typed as ContactToken, which I need to check before relying on it.
- CursorRecyclerViewAdapter.changeCursor calls the swapped-out cursor temp, which should be oldCursor.
- RecipientViewHolder takes a binding but calls it itemView, which should be binding.

None of these renames should affect public API, except possibly the LinkTypeClickCallback parameter name. Kotlin callers using named arguments would break, so I'll search for any.

For verification, a unit test on the path method should pin the documented examples. A root named "/" with parentPath "/docs" should give "My Files/docs". The same root with parentPath "/" should give "My Files". A root with some other base name should come back unchanged, with the parent path appended. I also want a case with a null cursor, which should produce just the parent path, or an empty string when parentPath is "/".

For the diff callback, a small test should check three things:
- Identical items are reported as the same, with the same contents.
- A difference in fid makes the items differ.
- A null modified field on either side makes the contents differ.

That confirms the rename left the semantics alone. For the preview activity, the test should check that the title and IDs come from the intended columns.